The bonus-room test in BonusSceneTest is unreliable. It counts the hero's items (bag plus the monsters' drops still on the floor) before and after opening the chests, and expects exactly three more afterwards. The game keeps running while the test counts, so a drop picked up mid-count can be missed or counted twice. The chests already claimed are also tallied apart from the item count. The test should check one steady quantity, the items held less the chests claimed, and expect it to be the same before and after the claims.

Right now the test walks the effects layer once, collecting the ItemDrop nodes and counting the BonusBox nodes that are already claimed. The hero may have stood on a chest on the way in. It takes itemCount(drops) minus that claimed count as the baseline, opens each chest, and asserts that itemCount(drops) equals the baseline plus 3. itemCount reads the 64 bag slots through GameState.contains and then adds each collected drop that is still selectable. Both reads happen in a single pass while the game keeps stepping.

There are two weak spots. The claimed-chest count and the item count come from different moments, so a chest that changes state between them skews the baseline. Also, if a drop moves from the floor into the bag while itemCount is between its two loops, that item is counted twice or not at all. The fixed "+ 3" also takes for granted how many chests the later loop ends up claiming. I think the cleaner invariant is items held minus chests claimed: each claim adds one item and one claimed chest, so the figure should be the same before and after, whatever was claimed on the walk in.

So I'll give itemCount the BonusScene and have it subtract the claimed chests itself. All three parts then come from one pass: bag slots, still-selectable drops from the collected vector, and claimed BonusBoxes. To cope with the running game, I'll repeat the count with Player.pause(1) between passes until two passes in a row agree, and return that figure. The caller keeps gathering the drops vector once, before the claims. Both assertions then compare itemCount(bonus, drops) against the same items value. The unrelated best-score assertions stay as they are.

The test should pin down that this quantity is unchanged across claiming the chests. It should hold whether or not the hero picked up a drop or claimed a chest before the loop, and whether a pickup lands during a count. Separately, Player.clearRoom is being adjusted alongside this, so the room-clearing step that the test probably relies on still needs a look to confirm it fits.